On the shichen clock screen, the taiji image sits still while the clock center keeps spinning. The taiji should turn continuously around its own center at a steady speed, with the period changing when it is tapped, so the screen feels alive and responsive.

Right now the setup routine gives only iv_clock_center an endless RotateAnimation, with a repeat count of -1. iv_taiji gets no animation at all. I'll build a second RotateAnimation that goes from 0 to 360 degrees around its own center, using RELATIVE_TO_SELF 0.5 on both axes, and start it on iv_taiji right after the center one. I'll give it a LinearInterpolator so the speed is constant and there is no ease-in or ease-out bump each turn, and set the repeat count to -1.

The duration comes from the taiji_duration field and not a literal, because the comment says the period changes on tap. The click handler probably needs to restart the animation with the new duration, since changing the field alone won't affect an animation that is already running. That still needs a look. A test should check that iv_taiji has an animation after setup, that its duration equals taiji_duration, and that it repeats forever.